Several RecyclerView adapters carry needless local variables. Some hold a freshly built view holder that is returned straight away, and one holds a regex string that is used once. These make simple methods harder to read. Remove them while keeping behaviour exactly the same, including the "100金币＝1元" highlighting.

In TomoneyAdapter, onCreateViewHolder inflates rc_itemtomoney, puts a new TomoneyAdapterViewHolder in a local with a blank line after it, and returns it. I can return the constructor call directly. In the bind method, a one-use String str holds "100金币＝1元" before Pattern.compile. I will inline the literal into compile. The existing comment says the text must use the same full-width "＝" as the item texts, so I have to copy that character exactly and not retype it as an ASCII "=". The while (matcher.find()) loop stays as it is, so every occurrence is still coloured, including both at position 2.

Other adapters get the same cleanup. RechargeAdapter and MyfriendAdapter return their holders inline. BannerRvAdapter has to keep its local, because view.setOnClickListener(this) runs between creating the holder and returning it, so I only rename it from commentViewHolder to holder. I also rename the update parameter Datas to datas. A check should confirm that the highlighted spans on the recharge texts are unchanged.